The class that represents a bitmap sticker on the collage is named StickerItem2. The name says nothing about what the class is. It reads like a leftover copy of StickerItem rather than the bitmap-backed subtype that it really is. Every editor screen and the tests cast to it, construct it and type-check against it, so the vague name spreads through the codebase and makes sticker-handling code harder to read and review. The wanted outcome is a descriptive name for this type that is used consistently everywhere. Behaviour must not change at all: sticker placement, opacity, movement, zoom, rotation and export should work exactly as they do today.

In this activity the bitmap sticker type appears in many places. It is created when a sticker is picked, with the listener set and a bitmap loaded. It is cast from collageView.getCurrentItem() in onOpacityChanged and in the arrow, zoom and rotate handlers (translate with a direction code and offset, zoom by 1.05 or 0.95, rotate by ±2). The item-selected handler uses an instanceof check to decide whether to show EditStickerFragment. The save path also uses an instanceof check to tell bitmap stickers from TextItem entries before it snapshots their matrix and alpha into a BitmapMatrixState. In all of these places the code refers to the type as StickerItem2, and the name hides what distinguishes it from its StickerItem parent: it carries a bitmapPaint whose alpha is set, and getAlpha.

What is needed is only a clearer name, and it has to be applied project-wide in one step. The options include leaving the class and adding a subclass or alias, or renaming only the local variables. An alias would leave two names for one concept, and instanceof checks against the old name would still be needed. A rename of the type is the honest fix. I'll call it BitmapStickerItem, in the same app.collage.item package, because the bitmap is what separates it from TextItem.

I should keep the work to the type references. Local variable names like stickerItem2 and sticker2 can stay as they are, so the change stays a mechanical rename and is easy to review. The existing comments stay accurate. The only comment to update is the one that names the class, which notes that the sticker object created in the save path is never added to the collage. That unused construction stays as it is: it is existing behaviour, and this is not the place to alter it.

Other files change along with this one. EditorFragment and SquareFragment have the same import, the same casts in their opacity and movement callbacks, the same construction, and the same instanceof checks in their export loops and in onStickerRotated. BackgroundActivityTest has an addSticker helper that returns the casted current item. The class file itself has to be renamed, and I'll search the whole project for any remaining reference, including reflection, serialization or XML, since a missed string there would not fail at compile time.

The edge cases mostly concern the instanceof branches. If any branch still tested against a stale name, stickers would silently drop out of exported images or the edit menu would fail to open. The explicit casts in the movement handlers depend on getCurrentItem() being a bitmap sticker, exactly as they do today. The opacity path still adds 20 to the slider value and writes it to MediaLists.maxDimension, and that must stay untouched.

For testing, the existing Robolectric test that adds a sticker through the UI and then reads back the current item should keep passing under the new type name. That test pins down that picking a sticker yields this type, and that a sticker and text can both be placed and rendered. It would be worth asserting that after a save the sticker still shows up in the output pixels, because that confirms the instanceof branch in the export loop still matches.